When a download link is opened and no app handles the download intent, the fallback that opens the URL externally can itself fail and crash the activity. Separately, rotating or backgrounding the screen loses the activity's standard view state. Both should work without crashes or lost state.

In the download handling, I start an intent with startActivity and catch ActivityNotFoundException. The catch block then calls ExternalLinks.openUrl on the WebView's context. If no app can open the URL either, that call probably throws the same exception. Nothing catches it, so the activity crashes. I wrap the fallback in its own try and swallow ActivityNotFoundException, because at that point there is nothing else to try. I still return afterwards. I could route everything through one outer handler, but a nested catch keeps the current order: direct intent first, then external link. It also does not hide other exception types.

onSaveInstanceState currently only calls webView.saveState(bundle) and never calls super. The framework's own view and fragment state is therefore never saved. I add the super call before saving the WebView, so both go into the same bundle that onCreate reads back with restoreState. A test should check that a download with no handler, and no external handler either, does not crash. It should also check that the WebView state survives recreation.